The shared switch-map class for the calligraphy enums no longer matches the enum types the app uses. Script styles are now `app.calligraphy.CalligraphyScript`, and the length and artwork-form enums have also moved to new names. The class still builds its lookup tables against the old type names, so it no longer lines up with the rest of the code.

Every switch over script style, length or artwork form has to dispatch to the same branches as before. Existing callers have to keep reading the same tables, with the same case numbers, without any edits on their side.

The static initializer builds one int table per enum. It sizes each table from that enum's `values()`. Then, for every constant that a switch cares about, it writes a case number into the slot found through `ordinal()`. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant only skips its own entry. Three of these tables still name `LengthType`, `ArtworkForm` and `ScriptStyle` for both the sizing and the constant lookups. The Lanrotia tab row and the collection list builder already work with `CalligraphyScript`, so the script-style table no longer refers to the enum that is actually switched on. The length and artwork-form tables have the same mismatch, with `ScriptLength` and `WorkMedium`.

The fix is to point those three tables at the current types, `ScriptLength`, `WorkMedium` and `CalligraphyScript`. That applies both to the `values().length` sizing and to each `Constant.ordinal()` slot. The `Authenticity` and `Dynasty` tables already use their current enums and stay as they are.

I am deliberately keeping the field names: `$SwitchMap$app$calligraphy$LengthType`, `...$ArtworkForm` and `...$ScriptStyle`. Renaming them to match the new enums would look tidier. But every switch site reads these fields by name, and renaming them would mean chasing all of those readers for no change in behaviour. The names are only labels for the tables. What matters is that each table is indexed by the ordinals of the enum actually being switched on.

The case numbers also have to stay exactly as they are. Short is 1 and Long is 2. Unknown through Hua run 1 to 6. Kai, XingKai, Xing, XingCao, Cao, Li, Zhuan and Others run 1 to 8. As the comments say, these numbers follow listing order, not ordinals, and the switch bodies branch on them. So the swap must not reorder anything.

There are a few edge cases. The new enums must expose every constant listed here under the same spelling. If one is missing, the catch swallows the `NoSuchFieldError`, that slot stays 0, and the value silently falls to the default branch instead of failing loudly. So I need to check the constant lists in `ScriptLength`, `WorkMedium` and `CalligraphyScript` against these entries. Any extra constants in the new enums still get a slot, because the tables are sized from `values()`, and they reach the default branch. That is the existing behaviour. The Lanrotia tab row now lets the selected script be null for the "all" tab. Any switch that indexes this table with `script.ordinal()` would throw on null, so the callers probably need a null check before the lookup. That still needs a look.

Beyond this class, every switch site that reads these tables has to pass the ordinal of the new enum type, or the indices will not correspond. I also need to confirm that nothing still imports the old enum names.

A test should pin down the following. Each of the three tables has length equal to the matching enum's `values().length`. Every listed constant maps to its expected case number. Any constant not listed maps to 0. A representative switch, for example on `CalligraphyScript.Cao` or `WorkMedium.Bei`, should land in the same branch it did before the types were renamed.